The screen's list builders and component setup routines are named so badly that nobody can maintain them. Names such as the "Htm", "Mimo" and "Tcp" lists, "emptyListAlt", "configureFirstLabelAgain" and "initBannerAlternate" do not say which of the four sets, or which part of a set, each routine belongs to. Several names point to the wrong component outright. I want every routine named after what it builds, in one consistent scheme, and the frame's dispatch switch updated to match. The screen's behaviour must stay exactly the same.

The frame class sends numbered requests to static methods on Screen7 through two switches. The no-argument switch covers indices 20 to 31, the list builders, and 39 to 74, the component property setters. The one-argument switch has 34 to 36 for the Initialize loop bodies. The existing names are a mix of guesses. Some builders are named after whatever label their list begins with, like abbreviationsHtm, fullFormsMimo and fullFormsAscii. Others have vague names like emptyList, emptyListAlt and emptyFullFormList. The setters follow a "First/Second/Third" and "Again/Alternate/OnCreate" pattern that does not match the arrangement. Case 47 is called configureFirstLabel, yet it comes right after the four routines that finish the first set, so it probably configures the second set's area, not a label. Further down, setUpSecondLayout sits at 66 between setters that belong to the fourth set.

The setters come in pairs throughout 39 to 74. Each set has an area, a title bar, a title and an entries box, and each of those has a setter and a second, queued variant. After the four sets come a banner bar and a banner. So I am adopting a single scheme: setNAreaProperties, setNTitleBarProperties, setNTitleProperties and setNEntriesProperties, each with a Queued partner, then bannerBarProperties and bannerProperties, also with Queued partners. For the builders I am using abbreviationsNList, fullFormsNList and itemsNList, where N is the set number. The dispatch order does not tell me which set each builder belongs to. For example, index 20 builds what the Screen7 comments call the 100-label list starting with "HTM :", and it becomes abbreviations3List. Its partner, fullForms3List, is at 23.

The option that would cause the least churn is to keep the switch and rename only inside Screen7, adding comments to explain the old names. I am not doing that, because a comment cannot fix names that point to the wrong component. I am also leaving the numbering alone. The indices are bound to the ModuleMethod objects created in Screen7, and renumbering would be a separate and riskier change. Every case label stays where it is. Index 32 (setScreenProperties), 37, 38, 75 onward, and lambda17 at 34 are untouched.

The one-argument cases 35 and 36 currently call addFirstItem and addSecondItem. In Screen7, the ModuleMethod fields forEachList1 through forEachList4 are being renamed to addSet1Item through addSet4Item, so these two bodies become addSet3Item and addSet4Item. That also fixes the "first/second" wording for loops that, judging by the numbering, run over sets 3 and 4. Java allows a static field and a static method to share a name. Still, I need to check that Screen7 declares static methods with exactly those names, and that no other code refers to the old field names.

Outside the frame, every renamed method has to be renamed in Screen7 itself, along with the comments that mention it. One comment lists which builder passes Lit5, Lit9, Lit12, Lit15 and Lit18. Another describes the pairing between the "HTM :" list and its full-form partner. The pairing matters because position i in one list matches position i in its partner, so I must not let a rename swap a pair. I also need to search for the old names anywhere else, such as reflection strings or other screens, because the compiler will not catch those.

Tests should pin down that each dispatch index returns the same value as before. The builder indices need the same list contents and lengths, so the 100-item lists stay 100 items and stay aligned with their partners. The empty-list indices must still return empty YAIL lists. The setter indices need the same property effects on the same components. A compile check catches missed renames, and a run of the screen's Initialize confirms that the four sets still fill in.